On the VoIP screen, the SIP status label is written by a polling timer from a background thread instead of the main thread. Also, once the user leaves the screen, for example by going back to Outbound, the poll never stops: its timer thread keeps running and keeps writing to a view that is gone. The status label should only ever be updated on the main thread. The polling should end when the screen's view is destroyed, so nothing leaks and nothing touches a dead view.

Right now sip_status() creates an anonymous new Timer() and schedules a TimerTask whose first run is after 200 ms and then every 200 ms. Each run calls status(), which reads Calling.status and calls txt_status.setText directly on the Timer's own thread. Nothing keeps a reference to that Timer, so nothing can cancel it. Leaving the fragment leaves a "Timer-" thread alive, still setting text on a detached TextView. Any exception only gets logged.

I'll keep the Timer in a field and cancel it in onDestroyView. That callback matches the lifetime of txt_status, whereas onStop already deals with calling.unregister and is about something else. Inside status() I'll hand the setText to the view with txt_status.post, so the change happens on the main looper. I'm choosing post over runOnUiThread because it ties the update to the view itself and needs no activity, which may be null while the fragment is tearing down. One thing still to look at is whether onDestroyView can run before sip_status has set the field. If it can, timer.cancel() would throw, so the places that call sip_status need checking. I'll also update the comments to say that the poll lasts until onDestroyView and that the text is set on the main thread.

The test takes a snapshot of the Timer- threads before the screen opens. It attaches a TextWatcher that records whether each change arrives on the main looper, and waits until the label reads "Ready". It then asserts that no change came from another thread and that a new timer thread exists. Finally it pops the back stack, checks that voip's view is null, and waits until no timer threads beyond the snapshot remain.